The crash reporting test does not reliably get from the crash notification to the email intent. After the notification's content intent fires, the ACRA send-report screen never actually runs under Robolectric, so no mail intent gets started. The test should exercise the real flow from notification tap to an ACTION_SEND intent.

Right now the test sends the notification's contentIntent and then idles the main looper, hoping that is enough for the email intent to show up as the next started activity. Under Robolectric, though, sending a PendingIntent only records the activity start on the shadow application. Nothing creates that activity, and draining the looper does not create it either. The intent that launches ACRA's SendReportActivity sits there, and the assertion that expects ACTION_SEND reads the wrong thing.

So I'll take the recorded intent with getNextStartedActivity and build SendReportActivity from it using Robolectric.buildActivity, calling create() so its onCreate runs and fires the mail intent. After that, the following getNextStartedActivity should return the ACTION_SEND intent. The Looper import goes away. I'll probably also check the notification channel and the related configuration in the other files. The test should pin that tapping the notification leads, through SendReportActivity, to an ACTION_SEND intent.